The helper that installs the bundled player APK is harder to read than it should be. The MIME type string it passes to the install intent sits under a name that suggests the system package installer rather than a content type. The Android version checks compare against the bare number 24, so a reader has to know which release that is. Other classes in the app have the same bare version numbers and vague local names. I'd like these names to say what they mean, with install behaviour on every Android version left exactly as it is.

Right now the class keeps "application/vnd.android.package-archive" in a private static final called PACKAGE_INSTALLER and passes it to setDataAndType in four places: both branches of installAPK and both branches of the install step in the copy task. The name reads as if it pointed to the installer app or an intent action. In fact it is the MIME type that tells the system the data Uri is an APK. The same class also branches three times on Build.VERSION.SDK_INT >= 24: in path(), which chooses between the app's files directory and the external PkGujarati folder; in installAPK, which chooses between a FileProvider content Uri and a plain file Uri; and in the copy task's success handling.

Nothing is broken at runtime. The problem is that the code misleads whoever reads it next. The comments already talk about "from API 24" and FileUriExposedException, so the reader is meant to link 24 with Nougat. The bare literal makes that link harder, and a wrong guess about what the constant holds could lead someone to "fix" the intent type. I'll rename the constant to describe the content type and compare against Build.VERSION_CODES.N. RegistrationActivity already does this with Build.VERSION_CODES.M, so this matches how the project writes these checks.

I thought about a small helper such as an "is Nougat or later" method to hide the three checks. It would add a layer for a one-line condition, and the other classes I'm touching use the inline VERSION_CODES style. Inline keeps them consistent. I'm also keeping the constant a private field rather than moving it to AppConstant. Only this class uses it, and moving it would widen the change for no gain.

On edge cases: Build.VERSION_CODES.N is a compile-time int equal to 24, so javac inlines it. Comparisons stay exactly >= 24, and devices below Nougat never look up the field at runtime. The boundary is unchanged: API 24 still takes the FileProvider path and API 23 still takes the file Uri and the external PATH. The renamed constant is private, so no other class can reference the old name. A build is enough to confirm there are no leftover uses inside the file.

The same cleanup applies to neighbouring classes. RequestPermissionActivity has the same >= 24 check, and its tempList and isExists names hide what they hold. AppUtilPermission compares > 22, which is LOLLIPOP_MR1. IdealUtils compares against 16 and 18, which are JELLY_BEAN and JELLY_BEAN_MR2. VerificationActivity computes seconds into a variable named millsleft. In PrefrenceHelper, some parameter names don't match the values stored. RegistrationActivity's field and preference names also need their own careful look. I want every replacement to be a strict equivalent: > stays >, >= stays >=.

Because nothing should change in behaviour, a test should pin the boundaries rather than anything new. Under a framework that can set the SDK level, path() should return the files-directory location at 24 and the external location at 23. The intent that installAPK starts should carry the type "application/vnd.android.package-archive" on both sides of the boundary. On 24 it should have a content Uri with FLAG_GRANT_READ_URI_PERMISSION, and on 23 a file Uri. If these pass both before and after the rename, the refactor has kept its promise.